The export suspension frames, such as ExportStepTwoContinuation, extend a base type named only ld.c_2 and take it as their parent continuation. That opaque name hides what the class is. Readers and tools should see plainly that these frames are standard Kotlin coroutine continuation implementations.

Today ExportStepTwoContinuation extends ld.c_2. Its constructor takes an ld.c_2 continuation, passes it to super, and stores the CameraStateContainer owner. Its fields, session, context, pendingValue and label, hold state across a suspension point in exportInFormat. The name ld.c_2 says nothing, though the shape clearly matches a Kotlin ContinuationImpl frame. I want to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor's parameter type. The fields and the body stay the same.

This cannot be done in one file. The sibling frames need the same rename, and so do interfaces such as setLabel and openPass that accept these continuations, or the types stop lining up. Some siblings take kotlin.coroutines.Continuation as their parameter, but I keep ContinuationImpl here to match the other export steps and to change as little as possible. The check is that everything compiles and that exportInFormat still suspends and resumes with the same label behaviour.